The task model's reward-claim and hot-room methods have names that say nothing about what they do, and the claim method's parameter names do not match what each argument becomes in the request. Callers pass three ints that all compile in any order, so misleading names invite wrong claims.

Today `TaskModel.getBaseResult(int userId, int getType, int taskIdx)` is the reward claim. In `NewHandTaskModel`, the first argument goes out as "giftId", and only when the second is 4. The second goes out as "type" and the third as "value". None of that is user id, get type or task index. The interface comment already warns that a swapped argument compiles, so the declared names are the only guard. I rename the method to `receiveReward` and its interface parameters to `giftId`, `type` and `value`, matching the wire keys by position. `getRoomList` really calls `getAHotRoomRandomly`, so it becomes `getRandomHotRoom`.

I keep this to renames and do not reorder parameters or introduce a parameter object, so request contents do not change. The implementation's own parameter names are left as they are. Both overrides in `NewHandTaskModel` and both calls in `NewHandTaskPresenter` must follow; any other implementers or callers of `TaskModel` still need a look. The presenter still passes `(0, 3, taskType)`, so no giftId is sent. A test should confirm that call sends type 3 and value taskType without giftId. It should also confirm that a second argument of 4 adds giftId equal to the first, and that the hot-room call still hits `getAHotRoomRandomly` with empty params.